Refreshing the album list for one server wipes out stored albums for every other server address, because the clear step has no filter. Only the current address's albums should be cleared before the new list is saved. Separately, loading a single album crashes when the query returns no rows. An empty result should be handled without an exception.

In the refresh path, the code first reads the old favourite flags through getAlbumList. It then calls deleteAll before replaceAlbum writes the new list for getAddress(). The existing comment says deleteAll has no where clause, so switching servers and refreshing one of them drops every other server's cached albums. I'd rather not change deleteAll itself, because other callers probably depend on it clearing everything. That still needs a look. So I'll do the delete inline under dbLock, with open and close, and add a where clause on AlbumTable.ADDRESS using escape(getAddress()). This keeps the ordering: the flags are read first, then the address-scoped delete runs, then the replace.

In the single-album lookup, the code calls c.moveToFirst() and ignores the result. It then reads columns from the cursor, which throws on an empty cursor. I'll guard the reads with the return value and still close the cursor either way. When there is no row, the method's result will stay at whatever it was set to before the query. Tests should check that refreshing one address leaves another address's rows untouched, that favourite flags survive a refresh, and that looking up a missing album does not throw.